When the group-discussion round picker starts the candidate scan screen, it writes its intent extras under hand-typed string keys and passes the process type as a bare number 4. The sender and the receiving screen's key names can drift apart without any compile-time warning. The handoff should be tied to the scan screen's own key names and process-type value, so a rename or typo cannot silently drop data.

Right now startGd in GdSelectionActivity builds an intent for ScanCandidateActivity. It puts "processTypeExtra" as 4, plus "eventExtra", "roundInfoExtra", "contactPersonExtra" and "processExtra", all as literal strings. The class comment admits these literals only line up by convention with its own constants. The receiver is ScanCandidateActivity, so the truth belongs to that class and not to this one. If someone renames a key there, the GD path breaks with no compile error: the extras just read back null and the process type falls to whatever default applies.

I'll reference ScanCandidateActivity.EXTRA_PROCESS_TYPE, EXTRA_EVENT, EXTRA_ROUND_INFO, EXTRA_CONTACT_PERSON and EXTRA_PROCESS, and use PROCESS_TYPE_GD in place of 4. Those constants need to exist on ScanCandidateActivity with the same string values, so the received data stays identical. ProcessSelectionActivity's direct GD and interview launches should move to the same constants. This screen's own EXTRA_* keys stay as they are for its incoming data, and I'll reword the comment to match. A test should launch the GD round picker with more than one round, pick one, and check that the scan screen gets process type GD, the chosen round, the event, the contact person and the process.